When the bind flow gets error code 137 and the response has a `sub_error` object but no nested `error` object, the activity crashes with a null pointer. It should instead show the fallback error 203, as it already does when the nested code is missing.

In the 137 case, the code reads `sub_error` from `data`. If it is present, the code reassigns `subError` to its nested `error` object and calls `PayErrorHandler.handleError` with `optInt("code", 203)`. `optJSONObject` returns null when the key is absent, so a `sub_error` without `error` throws inside the callback. The existing comment says 203 covers a missing code. A missing nested error is the same situation for the user, so I extend the fallback to that case. I keep the outer check, so nothing is still shown when `sub_error` itself is absent.

I could skip the error display when `error` is missing. But falling back to 203 matches the comment's intent, and it matches the auto-login activity, where the same null guard is going in. A test should cover three cases: `sub_error` missing, which shows nothing; `sub_error` without `error`, which shows 203; and `error` without a code, which shows 203.